The launcher doesn't show the bundled browser as an app. Users should see a "Browser" icon in the app drawer, sorted alphabetically with the other apps, and on the home screen. Tapping the home-screen icon should open the browser's home tab. Today there is no launcher entry point into it.

Today the drawer lists only installed packages: a test with Calendar, Clock, Maps and Notes shows sections starting at "[C]". Once the browser's own activity, com.welrovan.browser.MainActivity, becomes a launchable entry in the model's app list, every unfiltered drawer expectation gains a "[B]" section with "Browser" at the front. The search-cleared case gains it too. This test file only changes expected lists. The `!it.startsWith("recent:")` filter stays the same, so the recent-apps row doesn't interfere.

The real work lies elsewhere. The browser's component goes into bgDataModel.apps. Home-screen placement probably puts Browser at cell 0,0, which shifts other icons' positions in related tests. A controller lets the icon's visibility be switched off, removing it when the system reports the change. Tests should pin down that Browser sorts alphabetically in the drawer and that Browser appears on the home screen. A tap on it should launch MainActivity with the home tab attached. Once visibility is disabled, the icon should be removed.